Several fields and helpers in the browser activity have misleading names. The tab-switcher is called a "share list", the home-grid screenshot is called a "favicon", and the keyboard toolbar flag is a vague "suppress flag". Readers misunderstand what the code does. Rename them so the names match their purpose, with behaviour unchanged.

The thumbnail task renders the home grid into a bitmap. It then stores it with BrowserActivity.setFavicon and refreshes the tab list through getShareAdapter. The stored bitmap is not a site icon, though. TabListAdapter shows it in place of a tab's own image when the tab is on the home URL in grid mode, and "share" has nothing to do with the tab switcher. The names are the whole problem, so a pure rename is the right fix. Adding comments would leave the confusing identifiers in place.

In this task I call setGridThumbnail and getTabAdapter, keeping the null check before notifyDataSetChanged. Everything else has to move in step. That means the activity fields and accessors (firstLaunch to gridHome, lastExtras to contextUrls, suppressFlag to toolbarHidden, contextContainer/contextList to tabListContainer/tabList), toggleShareList/toggleShareListFor, and the callers in the tab click and swipe listeners, the context menu listener, the toolbar visibility listener and TabListAdapter. A check should confirm it compiles and that tab thumbnails, the switcher and toolbar hiding behave exactly as before.